The point-exchange discount (product plus money) fails when a tier line has no tax amount: recording the customer points and deducting from the remaining points both throw a null pointer error. The exchange loop also exits on insufficient points before it decrements the remaining exchange count, so that count goes stale. A line without a tax amount should cost zero points, and the count should always reflect completed exchanges before the loop decides to stop.

Today `line.getTaxAmount()` is multiplied by the quantity in two places without a null check. One sets `customerPoint` on the discount composite and the other subtracts from `remaining.getRemainingAmount()`. A tier with a null tax amount therefore throws. The stop check that follows the subtraction already guards against null, which suggests null is expected. I treat a null tax amount as zero points in both places, so the composite records zero and the remaining amount is unchanged. The other choice would be to skip such lines entirely, but that would drop an exchange the tier permits, so I don't take it.

The second problem is ordering. After deducting points, the loop breaks if the next exchange is unaffordable, and it does this before `remainingCount` is reduced by `quantity`. The exchange that just happened is then never counted. I move the count update ahead of the points check so both limits are applied for the current exchange before either can end the loop. With a null tax amount, only the count limit can stop the loop. Tests should cover a tier with a null tax amount, expecting zero customer points and no error. They should also cover a case where points run out while a count limit is set, and assert that the remaining count was decremented. Whether callers read `remainingCount` afterwards still needs a look.